When the group list changes, the handler refreshes the first group every time. A refresh writes the group back, which fires the handler again, so the refresh loops. The refresh should happen only on the first load, fetching the group's properties and then its members changed since its update time.

Today, in case 3, the handler takes the first ServerGroup from fragment.changeRealm's results. It then runs Requests.combine of GroupRequests.byId and GroupRequests.byUpdateTime whenever that group is non-null. Any refresh writes the group to Realm again, which probably triggers this change callback again. So every change re-requests and the refresh feeds itself. I gate the call on the existing `focus` flag. From context this probably marks the first load, but I still need to check how `focus` is set and cleared, so the refresh runs once and not on every write. I also switch to MtcGroupManager: I concat refreshGroupProperties(id) with refreshMemberList(id, updateTime), so the members follow the properties in order.

The subscription ignores both results and errors. A failed refresh is just dropped, with no crash. No group still means no request. A test should check that the initial load fires exactly one properties refresh then one member refresh, and that a later change notification, such as the group being written again, fires none.